This row binding for a filter item still depends on our own in-house data-binding support classes and text adapter. It also implements an older click-callback interface that no longer matches the app's shared click handler, so it is out of step with the other bindings and will not compile against the current callback contract. I want it on the standard AndroidX data binding runtime and adapters, using the same click contract as every other binding. Clicking a row must still send the item to the view model, and label, text appearance and divider behaviour must not change.

Right now the row binding implements `ClickHandler.Listener` and overrides `onClick(int sourceId, View view)`. It reads the presenter at click time. For its helpers it uses the in-house runtime: `DataBindingBase.IncludedLayouts` for `sIncludes`, `DataBindingBase.safeUnbox` for the selected, header and isSelected values, `DataBindingBase.getBuildSdkInt` for the API check, and `BindingAdapters.setText` to push the label into `labelView`. It already imports `listeners.ClickHandler`. The shared handler in that package now declares its nested interface as `ClickListener` with `onCallbackClick(int, View)`, and its `onClick` forwards every click there. So `ClickHandler.Listener` no longer resolves, and even if it did, the handler would never call a method named `onClick(int, View)`.

The fix is a straight rename onto the standard types. `ViewDataBinding` takes the place of `DataBindingBase`. `androidx.databinding.DataBindingComponent` takes the place of the old component import. `TextViewBindingAdapter.setText` takes the place of `BindingAdapters.setText`. The listener becomes `ClickHandler.ClickListener`, and the override becomes `onCallbackClick`. I could keep a shim that exposes both interface names, or keep `DataBindingBase` as a thin wrapper. But the vendor, checkable-item, calendar and vendor-list bindings are all moving to the same AndroidX types, and the vendor and checkable-item bindings to the same `onCallbackClick` name. A shim would only keep two contracts alive. Keeping `@Override` on the renamed method means the compiler catches any future mismatch with the handler.

The behaviour has to stay exactly as it is. A null item or a null selected value must still unbox to false, so the row counts as not selected. A null `hasHeader` must also unbox to false. `isSelected` is still read only when bit 0x20 is set, meaning no header. With a header, the divider shows anyway. `setTextAppearance(int)` must still run only when the SDK level is 23 or higher, so older devices keep their current style. The dirty-bit logic stays the same: 0x11 gates the label, 0x16 gates visibility, and 0x100 and 0x80 pick the appearance. I expect `TextViewBindingAdapter.setText` to behave at least as well as the old adapter on repeated or null text, but I should check that the old one had no custom behaviour this row relied on.

Other things have to move with this. `ScreenBinding`, the superclass, probably needs to extend `ViewDataBinding` so that `mapBindings`, `requestRebind` and `executeBindings` line up. That needs a look, along with the constructors in this class that may still take the old component type. The remaining bindings need the same migration. After that, the old `databinding.*`, `adapters.*` and `bindingadapters.*` classes and the old `callbacks.ClickHandler` can probably go. The build also needs AndroidX data binding enabled.

A test should pin down four things. First, a click on the row reaches `onCallbackClick` through the handler and passes the item to the view model when a presenter exists, and does nothing when it is null. Second, a null selected value gives the plain text appearance. Third, the divider shows when the row has a header or is selected, and is hidden otherwise. Fourth, the label text is set and the text appearance is applied only on API 23 and above.